Every push-registration POST in AndroidPns creates a new HTTP client and never releases it, so its connections stay open after each request. This matters most when a call fails or returns a non-200 status. Each request should release its network resources when it finishes, whatever the outcome.

Right now sendPostDataToInternet builds the form pairs, sets the entity, and calls new DefaultHttpClient().execute(httppost) inline. The client exists only as a temporary, so nothing can shut down its connection manager afterward. On a 200 the body is read with EntityUtils.toString, which probably frees the connection. On any other status, or if an IOException or another caught exception is thrown, the connection and the client's manager are simply left behind. Repeated registrations can pile these up.

I'll create the DefaultHttpClient next to the HttpPost, before the try, so it is in scope in a finally block. That finally calls client.getConnectionManager().shutdown(). Because it runs on early returns and in every catch path, the connection closes whether or not the response body was read. Reusing one shared client is another option, but it brings lifetime and thread questions. A per-call shutdown keeps the method self-contained. The method still returns what it did before. A test should confirm that the connection manager is shut down after success, after a non-200 status, and after an IOException.